In the put-stress quiz adapter, the holder field that stores the correct stressed syllable for a word is named as if it held the user's choice. Only a comment next to the assignment says otherwise. Anyone reading the click handler or the result-marking code can easily think it compares the user's pick against itself, or that the field changes when a syllable is tapped. Please rename it so its meaning is clear wherever it appears. Behaviour must not change, and the comment that only existed to explain the misleading name should go.

Today each PutStressHolder has a public int field named selectedIndex. In getView it is set from item.getCount(), and a comment there warns that it holds the correct syllable number and not the user's pick. The click listener reads it in every branch of the switch over R.id.lnOneSyllables through R.id.lnSixSyllables. Each branch passes it to showResult together with that branch's icon and a fixed position from 1 to 6. The method that disables all six layouts also reads it, and puts R.drawable.correct on whichever checkIcon matches a value from 1 to 6.

The problem is only the name. Wherever the field is read, nothing nearby says what "selected" means. A reader of showResult(holder.checkIcon2, holder, holder.selectedIndex, 2) would reasonably take the third argument to be what the user picked. That makes the comparison with the fixed position look redundant, or look like a bug. The explanation lives in one comment at the assignment, far from every use.

I'll rename the field to correctIndex, which says what it holds. I considered leaving the name and adding comments at each use, but that spreads the same warning across the click switch and the marking method and still leaves the name wrong. Another option is to drop the field and call item.getCount() wherever it is needed. But the holder already carries item, the field is read in many places, and caching the value per row is how the holder is used elsewhere. So a rename is the smallest change that fixes the readability.

Every read and the single write have to change together. That means the six showResult calls, the if/else chain that marks the correct icon, the comment above that chain about values outside 1 to 6 leaving icons unchanged, and the assignment in getView. The old comment at the assignment can shrink to one line saying correctIndex is the number of the stressed syllable, taken from item.getCount(). The field is public, so I still need to check the rest of the project for other references to selectedIndex on this holder. Nothing else should change: the answered flag, the item field, the audio tag in "index#position" form, and the rule that any tap disables all choices all stay as they are.

Edge cases are the same as before. A count outside 1 to 6 still marks no icon, and the comment about that keeps its meaning under the new name. Because the rename is mechanical, the risk is a missed reference. The compiler will catch that within this file, but a stale comment that still says "selected" would not be caught, so I'll search the text as well.

A test should pin down that behaviour is unchanged. For a row whose item reports a count of 3, tapping any syllable layout should disable all six layouts and set the correct drawable on checkIcon3 only. A count of 0 or 7 should leave every icon as it was. Tapping the correct layout versus a wrong one should still reach showResult with the same arguments as before.